The downloads screen tests don't reach the screen the way a user does. They build the downloads section's dashboard host, then drop a hand-made DownloadFragment into its container, and the settings case uses the fragment's settings-mode constructor directly. So they can pass even if the downloads section or the settings menu's Downloads entry stops opening that page. The tests should open the downloads list as the dashboard's own downloads section, and the delete-after-watch switch from the settings menu's Downloads entry. Then they check the real navigation paths, in line with the other panel screen tests.

Today the test keeps an eager `sectionHost(DashboardNewType.DASH_NEW_DOWNLOADS)` controller. Its `open(fragment)` sets that host up, then replaces `R.id.containerDashboardNew` with whatever fragment the test passes. That is `DownloadFragment.getInstance()` for the list tests and `DownloadFragment.newInstance(true)` for the settings switch. The host already asks for the downloads section. Swapping the fragment on top of it means the test never relies on the dashboard putting a DownloadFragment there itself. The settings case never goes through the settings menu at all.

The sibling tests are moving toward opening screens through the app's own entry points. The reports test uses `openSection`, the parental PIN test picks the parental entry from `SettingFragment`, and the multi-screen test clicks the hub's button. I'll do the same here. For the list tests, `open()` just returns the activity of the set-up section host and trusts the dashboard to show the downloads fragment. For the switch test I'll use `openSettingsPage<DownloadFragment>(R.string.downloads)`, which opens settings and chooses the Downloads entry. Keeping the manual transaction would be less churn, but it is exactly the shortcut that hides broken navigation.

The host has a lifecycle wrinkle. The settings test doesn't need the downloads section host. With an eager host that is set up on open, `@After` would destroy an activity that either was never set up or is unrelated to the test. So I'll make the host `lazy { sectionHost(...).setup() }`. Then `close()` destroys it only when `isInitialized()` is true. That way the teardown never builds an activity just to destroy it.

The retry part of the long-press test used to replace the fragment in the same activity with a fresh `DownloadFragment.getInstance()`. That made the list reload after the failed download was recorded. Without manual replacement, the closest real equivalent is to open the downloads section again. So I'll set up a second `sectionHost(DashboardNewType.DASH_NEW_DOWNLOADS)` and do the card wait and the `choose(...retry_download)` on that new activity. The lazy host doesn't track this second activity, so whether it needs explicit destroying still needs a look. The film row titled "Movies" and the series row should still appear with one card each. The episode label should still read the episode string followed by ": 1".

The tests should pin down a few things. The dashboard's downloads section lists the downloaded film and series and opens them. The long-press on a film deletes it, and a failed film can be retried until its status reaches COMPLETED with a non-empty file. Reaching the Downloads page through the settings menu shows `frameLayoutDeleteAfterWatch` and saves the switch. The `openSettingsPage` helper in `dashboard.settings` needs to exist and return the activity paired with the opened page. That pair is why I destructure it and ignore the page.